Tapping a view the way a finger would is written several times across the app's Robolectric tests. The class-info tests call a helper on ClassTab. Other tests use it too, though it has nothing to do with classes. The home-featured test has its own private copy, and the scripted walkthrough inlines another. The copies drift apart, and tests outside the class screens depend on a class-specific helper. I want one shared tap helper, in the general test support that every screen test already uses.

Right now the sign-in test drives its screen with ClassTab.touch, passing either a view or a view id. The report button, the send button, the toolbar's right button and the choose layout are all tapped this way. The attendance and examination-sheet tests do the same. HomeFeaturedFragmentTest keeps its own private touch: it requests the view's rectangle on screen, idles the looper, dispatches DOWN/UP at the view's centre through the decor view, idles again, and returns the next started screen. The scripted Start runner repeats almost the same dispatch code inline. These versions differ a little in looper idling and event timing. Moving all of them onto one helper should settle those differences, but I still need to check that no test relied on its own variant.

SignedIn already supplies tap, main and nextScreen, and every one of these tests imports it. So touch belongs there, with an overload taking a view and one taking an id. It only dispatches and does not return an Intent; callers that need the next screen call SignedIn.nextScreen afterwards. In this file, each ClassTab.touch call switches to SignedIn.touch. ClassTab.row stays, because it really is about class lists. The tests should still pin the same behaviour. An empty send shows the "请选择要签到的学员" toast and leaves the signs unchanged. Cancelling with the toolbar button brings the report button back to visible. Choosing all and sending signs all three students in.